The paged list requests build their query strings in a local variable named `a`, and one launcher method names its Intent `h`. These names say nothing about what they hold, which makes the request code harder to read and review. Give them descriptive names without changing any request or behaviour.

In WatchActivity.requestData the query string for collegeViewTimeList is kept in a variable called `a`. It holds a one-based pageNo, computed as mPageNo+1, and pageSize from mPageSize. It is appended to the endpoint and passed to HttpTools.getTaskData with request code 21. The same `a` naming shows up in the training answer sheet, course, exercise, online exercise and calendar lists. ClassDetailActivity.startAnchorActivity names its Intent `h`. I'm renaming these to `query` and `intent`. That fits what they hold and keeps the same name across all the list screens, so a reader can spot the query-building step the same way in each.

This is a pure rename. The URL text, request codes, parameter maps, post=false and refreshType all stay exactly as they are. In CourseListFragment the conditional `&finished=` append needs the new name too, or it won't compile. A test should check that the request URL for a given mPageNo and mPageSize is unchanged, for example that mPageNo 0 still sends pageNo=1.